The tooltip code does not compile. Several calls pass named arguments that the functions they call do not declare. RdcTooltip calls the overlay, the bubble and the tooltip content this way. TooltipView calls RdcTooltip this way. The hover button and the bubble preview have the same problem. The bubble's default colour and content alignment also use expressions whose meaning is unclear. I want the module to build again, with the tooltip looking and behaving as intended: a highlighted cut-out around the anchor, a white bubble, and an arrow under the anchor's centre.

Both RdcTooltip overloads build a CustomOverlay from the anchor's on-screen location and size, then place a Bubble holding TooltipContent. The calls use the names targetOffset, targetSize, anchorCornerRadius and anchorPadding for the overlay. They use arrowPosition for the bubble and iconRes for the content. Bubble declares arrowOffset, and the preview builds TooltipContent with text and icon. So the mismatch is at the call sites, not in the declarations. For the overlay I use the names it declares: anchorOffset, anchorSize, cornerRadius and insetFraction. The values passed stay the same, so rendering should not change. anchorPadding now goes into insetFraction, and I still need to check that the overlay reads that value in the same units RdcTooltip supplies it in.

I could rename the declarations to match the callers instead. That would ripple into every other caller, though. Fixing the callers is the smaller and more consistent change. The same reasoning covers TooltipView. It passes icon, title, body and onDismiss, but RdcTooltip takes iconRes, tooltipTitle, tooltipText and onCloseClicked, so I rename those arguments at the call. RmnHoverButton gets the same treatment with iconRes and iconContentDescription.

In Bubble, the defaults Color.b.j() and Alignment.a.o() are unclear. I replace them with Color.White and Alignment.TopStart, which fit a white tooltip bubble with content anchored top-left. The remaining files need a search for any other stale argument names, since named-argument errors only show up at compile time.

To verify, the project has to compile first. After that, a screenshot or preview test should confirm three things:
- the overlay cut-out matches the anchor's bounds and corner radius;
- the arrow sits under the anchor's centre, offset by BUBBLE_PADDING;
- the close button still calls the dismiss callback.